Removing a decision node from the temporal decision network display breaks when temporal relations still involve that node. The display should drop the node and every relation edge attached to it cleanly, with no errors and no dangling edges.

Right now removeNode first takes the visualization lock, deletes the node's row from nodes and drops it from decision_nodes. Only after that does it scan temporal_edges for relations whose scope involves the node and call removeEdge on each. So when those edges are removed, the node row they connect to is already gone. Edge rows that point at a deleted node row are probably invalid to the underlying graph table, or already cleaned up by it, so removeEdge may act on stale rows or fail. The node's mapping is also gone while the edges are still being handled.

The fix is to reorder. First collect and remove the incident edges while the node still exists. Then, under the same visualization lock, remove the node row and its decision_nodes entry. I prefer this to adding guards inside removeEdge for missing endpoints, because that would hide the ordering problem rather than fix it. A test should remove a node that has several temporal relations and check three things: no exception is thrown, those relations are gone from temporal_edges, and the node is gone from decision_nodes.